The generated Realm proxy for AlertUpdateModel, and the proxies for other models such as PaymentUrlModel, EventModel, QuoteLikeModel and MessageModel, look up their backing table through a Realm method named `F1`. That name says nothing about what it does, so the copy and insert paths are hard to read and review. These proxies should fetch their table through a plainly named table accessor, the same way in every model, and persistence should behave exactly as it does today.

In this proxy, four places fetch the table with `realm.F1(AlertUpdateModel.class)`. One is the copy path, which hands the table to `OsObjectBuilder`. The others are the single-object insert, the iterator-based `insert`, and a second single-object path. In those three, the table's native pointer is taken, column info is read from `realm.getSchema()`, and `OsObject.createRow(table)` is called. Nothing is wrong with what `F1` returns. The problem is only the name: a reader cannot tell from the call that it resolves a model class to its `Table`.

I'll switch each of these call sites to `realm.getTable(...)` and leave the surrounding logic alone. The early return of the cached proxy's object key and the builder calls stay as they are. I could add a wrapper or a comment next to each `F1` call, but that leaves two names for one operation. Calling the descriptive accessor directly is simpler and matches the other proxies. QuoteLikeModel also calls it on `targetRealm` in its update path, and that call changes too.

I still need to confirm that `Realm` exposes `getTable(Class)` with the same semantics as `F1`, and probably check whether `F1` survives. If it is being renamed, every caller must move at once or the build breaks. The same goes for the proxies that are not in this set. For tests, the build passing is the first check. After that, copying and inserting each model should still create rows with the same field values. Inserting an already-managed object from the same realm should still return its existing object key without adding a row.